Every static inflate and bind factory on our data binding classes declares a local mapper variable read from the shared DataBindingUtil mapper field and then never uses it, and each class imports DataBinderMapperImpl only for that. The dead reads and imports clutter every binding class and tie them to that field for no reason. They should go, with behaviour unchanged.

Right now each factory in FragmentPropertyTaxDetailsBinding does the same thing. The three-argument inflate, the one-argument inflate and bind each read DataBindingUtil.sMapper into a local named mapper, and then forward to the overload that takes a null component. The local is never read again, so dropping it leaves the forwarding call and its null component exactly as they are. Once no local is typed as DataBinderMapperImpl, its import is unused too. DataBindingUtil is probably still needed by other methods in the class, so I keep that import, but it is worth a check.

The same pattern shows up across many binding classes: ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, DialogPinkRibbonBinding and others. I clean them all the same way. One of them carries a comment saying the read is there to make sure the mapper gets initialized. I would rather remove the read than keep a hidden side effect, but I should confirm the forwarded overloads go through DataBindingUtil anyway so nothing relies on that touch. A test should check that inflate and bind still return a binding whose root is the expected view, with attachToRoot respected.